On the OTP verification sheet, entering a wrong OTP while the resend countdown is running stops the countdown, so the resend link never comes back. The user is stuck with no way to request a new code. A failed verify should leave the countdown running and bring the resend link back when it ends.

In the verify-OTP response handler, stopCounter() runs right after the progress bar is hidden and the response is logged. That is before the detached-fragment guard and before any status or code check. So every reply, whether a success, an "Invalid OTP." failure or a success code with null data, kills the count. Ending the count is probably what shows groupResend again, so stopping it early leaves the sheet with no way to resend. The count only needs to stop when the sheet is about to close, so I move stopCounter() into the mcg_data?.data?.let block, next to onOTPSuccess and dismiss(). A guard that only skips the stop on failure codes would miss the null-data case, which also leaves the sheet open.

One side effect: if the reply arrives after the fragment is detached, the early return now comes before any stop. I still need to check that the counter copes with ticking while detached. The test should enter an OTP other than the one stored, wait for the "Invalid OTP." toast, idle the looper past the countdown, and assert that groupResend is VISIBLE.